MoreActivity makes its window fullscreen by passing the bare number 1024 as both the flag and the mask. A reader cannot tell what that value means without looking it up. The call should say plainly which window flag it sets, and its behaviour should stay exactly the same.

In onCreate, MoreActivity calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both flags and mask turns fullscreen on without touching any other window bits. The code works. The problem is only readability: a bare literal hides the intent and is easy to mistype. I'll replace both arguments with the named constant and import android.view.WindowManager. The constant resolves to the same int at compile time, so nothing changes at runtime. The call stays in the same place, after setContentView.

The same literal appears in the other activities' onCreate methods, including MAin2Activity, ExitActivity, QurekaActivity, SkipActivity, Mani3Activity and SplashActivity. I'll give them the same treatment so the codebase reads consistently. Since the behaviour is identical, there's no new logic for a test to cover. A successful build plus a quick check that the screen still opens fullscreen is enough.